The three configuration holder classes in the md_class package are misspelled "Cofig" instead of "Config": mainCofig, launcherCofig and advpageCofig. The typo spreads into the application class, its fields and one public getter, getAdvpageCofig, and into every activity that reads these objects. It makes the code harder to search, it looks careless to anyone embedding the library, and it sits awkwardly next to the correctly spelled getMainConfig. The classes, the fields that hold them and the advpage getter should be spelled "Config" throughout, with no change in behaviour. Anyone calling the advpage getter would then call getAdvpageConfig.

Today the application class builds three holders in onCreate: a mainCofig, a launcherCofig and an advpageCofig. It stores them in imainCofig, ilauncherCofig and iadvpageCofig. Setter methods fill them in: the main setup copies names, fragments, icons, colours, the selected index and the popo index, the launcher setup copies dots, maps and next-button styling, and the advpage setup sets the type and, only when sbType is 0, the time. Three getters hand them out: getMainConfig, getLauncherClsConfig and getAdvpageCofig. Only the last of those carries the typo in its own name. The other two are already spelled right, even though they return misspelled types.

The problem is purely one of naming. The misspelling comes from the class names and spreads wherever the types are mentioned. I want to fix it at the class level rather than patch individual fields, because fixing only the fields or the getter would leave the types themselves misspelled. The classes become mainConfig, launcherConfig and advpageConfig. Each holding field gets the same stem, so imainConfig, ilauncherConfig and iadvpageConfig follow the type names.

I also rename getAdvpageCofig to getAdvpageConfig. The alternative would be to keep the old getter as a deprecated alias. But the only callers I know of are the library's own activities, which I am updating anyway. An alias would also have to return the renamed type, so outside code that names the type would break regardless. I leave getLauncherClsConfig alone. Its name is odd, but it is spelled correctly, and renaming it goes beyond this fix.

Everything else stays as it is. The lowercase class-name convention stays, the setter calls keep the same arguments and order, and the shared-preference keys "Laun_NomMap" and "Laun_SelMap" keep their values. The sbType == 0 check around setTime also stays. Persisted data does not mention the class names, so stored preferences are unaffected.

Other code has to move with the application class. The three class files in md_class need renaming, and in Java that means renaming the files too. cu_mainActivity has to change its import, its field, its reads in initViews and the doc comment that mentions the type. cu_launcherActivity needs its import, its field and every ilauncherConfig call, including isPageDot, isNext, nbType, getNextMap and nbText. cu_advpageActivity needs its import, its field and the call to the renamed getter, plus its reads of sbBG, sbPading, sbMargin, sbGravits and sbFont. Any layout, manifest or ProGuard rule that names these classes by string still needs a search. The same goes for apps that depend on the library and call getAdvpageCofig or import the old type names.

For testing, the main check is that the project compiles with no leftover "Cofig" anywhere. A text search should come back empty. A short check on the app should confirm that getMainConfig, getLauncherClsConfig and getAdvpageConfig return the same instances that the setup methods filled. For example, after the advpage setup with sbType 0, getAdvpageConfig().sTime() should give back the time passed in. After the launcher setup, getNomMap and getSelMap should return the maps that were passed in. Running the three screens once would confirm nothing else moved.